The list item delegates use inconsistent names for the same hooks. Binding is called convert in some and bindView in others, and item-type matching is called isForItemType in most but isForViewType in one. Every delegate should use one consistent naming so the adapter contract reads and is implemented the same way everywhere.

In WorkHistoryCategoryDelegate the three overrides are isForItemType, which requires a non-null item with data item type 2, isForGroupType, which requires data group type 6, and convert, which binds nothing. Across the other delegates the binding hook is sometimes convert and sometimes bindView, and ExportRecordFooterDelegate uses isForViewType. That suggests the BaseItemDelegate contract is being renamed to matchesItemType, matchesGroupType and onBind. Each subclass has to follow, because an @Override that no longer matches a base method fails to compile.

I only rename the three overrides here. The bodies stay exactly as they are: the null checks and the 2 and 6 comparisons, and the empty bind. Keeping the old names as aliases on the base class is possible, but it would keep the inconsistency alive. BaseItemDelegate, the adapter that dispatches to these hooks, and any delegates I have not touched still need a look. A test should confirm that an item with item type 2 and group type 6 still routes to this delegate, and that a null item matches neither check.